When a user ticks "do not prompt" in the version update dialog and dismisses an optional update, the app keeps showing the prompt, and leaving the box unticked suppresses it. The saved preference should follow the checkbox so that ticking it actually stops future prompts.

In both dismissal branches, the one that only closes the dialog and the one that also opens the download page and finishes all activities, the code stores `chkIsVersionUpdate.isChecked()` directly via `SettingPrefUtil.setIsVersionUpdate`. The checkbox means "do not prompt", but the preference is probably read as "should prompt for updates", so a ticked box writes true and keeps prompting. The stored value is inverted compared to what the user asked for.

The smallest fix is to negate the checkbox state at both write sites. The other option would be to invert the meaning of the preference, but that would require checking and changing every reader of `setIsVersionUpdate`'s value, and those readers still need a look anyway to confirm they treat true as "prompt". The forced-update branches do not write the preference and need no change. A test should tick the box, dismiss an optional update, and assert that the preference is false. With the box unticked, it should assert true.